The app still uses the older ButterKnife API, with field injection and the inject call, across its activities, InviteActivity among them. We want to move to the newer ButterKnife release, whose view binding uses the renamed annotation and entry point. The old names no longer match the library version we are adopting, so every activity needs to use the current API. Behaviour must stay exactly the same: the same views bound, the same click handlers.

InviteActivity annotates its eight view fields with @InjectView and calls ButterKnife.inject(this) right after setContentView, then initView. The fields are goBack, menuButton, mainTitile, rightBtn, rightTv and the three invite rows. The upgraded ButterKnife renames these to @Bind and ButterKnife.bind, so I swap the import, each annotation and the call. The ordering stays as it is: bind still follows setContentView, so the views exist, and precedes initView, which uses them. @OnClick keeps its name, so its import and the handlers stay as they are. A generated InviteActivity$$ViewBinder uses the same field names and ids and wires goBack to finish and the rows to startInviteTelAcitivity, startWechatAcitivity and startQQAcitivity through debounced listeners. So nothing renames a field; I only change the annotation.

This is one file in a project-wide rename. ProductMoreInfoActivity, DebugActivity, InvestmentActivity and ContactActivity get the same treatment, and any other leftover @InjectView or inject call probably still needs a look. If any place calls ButterKnife.reset, it would need to become unbind. A test should open InviteActivity and check that every bound field is non-null after onCreate. It should also check that tapping goBack and each of the three rows calls the matching handler exactly once.